The order detail screen still calls the backend with GET for loading order info, "马上出门" (going out now), starting a service and ending a service. The server side for these order endpoints is moving to POST, so these calls need to match or the detail screen and its status buttons stop working. They should send POST while keeping the same fields (nurse id, phone, password and the rest), and keep the same progress dialogs and result handling.

Right now every request on this screen is built with OkGo.get and then chained with .tag(this) and several .params calls pulled from spUtil, such as nurse_id and nurse_phone. With GET, OkGo puts those params into the query string. Probably the backend now expects these endpoints, HOME_ORDER_INFO, IMMEDIATELY_GO_OUT, START_SERVICE and END_SERVICE, as POST with form fields, which is the cause of the mismatch. The simplest fix is to swap get for post at each call site. PostRequest offers the same .tag and .params chain, and OkGo sends those params as a form body, so the params, the bean type parameters and the callbacks can all stay as they are. I'd rather do this than add some shared request helper, because each call site already holds its own chain and the request only needs its method changed.

This can't be limited to this one file. The same endpoints are also called from the history order detail, end-service-time and home order detail screens. Other endpoints are affected too, such as the order list, login, password reset and grab mode, and I still need to go through the rest of the project. Where a variable is typed GetRequest, as in the login code, it has to become PostRequest, and any import that is no longer used should go. A test should check that each of these endpoints gets a POST carrying the same parameter names in the body, and that the success and error paths still close the progress dialog.